After a successful acceptance, dismissing the "验收成功" toast should tell the owner-acceptance listener that the flow is finished. Today the app crashes at that point instead, so `onFinish` never reaches anyone. Other screens that send router notifications have the same crash.

When the toast is dismissed, `onDismiss` casts `null` to `ServiceRouter` and reads `.registry` from it. That is a field access on null, so it throws a NullPointerException every time. `OwnerAcceptanceRouter.onFinish()` never runs, and the code after it, which finds `AlternativeOwnerAcceptanceActivity`, is never reached. Other call sites fetch services through several different router classes (`registry`, `router`, `serviceManager`, `Router.manager`). Building a real `ServiceRouter` here would only fix this one file and leave those routers inconsistent with each other. Instead I'm moving every call site onto the single shared `com.silencedut.router.Router`, using `Router.instance().getReceiver(...)`.

This only works if some receiver is registered for `OwnerAcceptanceRouter`. Other classes such as `OrderFragment` now call `Router.instance().register(this)`. I still need to check who registers for this interface, and what `getReceiver` does when nobody has. A test should dismiss the toast and check that a registered receiver gets `onFinish` and that nothing crashes.